The login screen has three problems. When the device is offline and the user taps login, the "connect to the network" message appears but the loading spinner stays on screen, so the screen looks stuck. The username field in email mode does not behave like a normal text field, so the keyboard and email hints come out wrong. Tapping QQ login when the app does not start a fresh QQ authorisation shows "login failed" even though QQ already has an open id and access token. The offline login should dismiss its spinner, the email field should work as an email text field, and QQ login in that case should go through.

In the phone and email login handlers, the code checks `NetworkUtils.isNetworkAvailable(context)`. If the network is up, it calls the presenter's `phoneLogin` or `emailLogin` with the username and an MD5 of the password. If not, it only calls `showMessage` with `string_connect_net`. The loading dialog is probably shown earlier in the click path, before that check. In the offline branch nothing ever dismisses it, because the presenter callbacks that would normally hide it never run. So I'll call `hideLoading()` just before the message in both offline branches. I'd rather not move the loading call below the check, because I don't know what else relies on the spinner appearing first.

The username field is switched to email mode with `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` in two places, once with the password layout hidden and once with it visible. A variation flag alone has no input class. Combined with class zero it amounts to a null input type, so the IME does not treat the field as an email text field. Both places need `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'll check whether any other mode sets a bare variation the same way.

For QQ, one branch sets `Tencent.setIsPermissionGranted(true)` and starts `qqApi.login` with `qqListener`. The other branch just shows `string_login_fail`. That branch is most likely the one where a usable QQ session already exists, so failing there is wrong. Instead it should hand `qqApi.getOpenId()` and `qqApi.getAccessToken()` to `LoginPresenter.qqLogin`, the same way the listener path probably does. I still need to confirm the exact condition on that branch and that `qqLogin` takes open id and access token in that order.

A test should turn off network capabilities on the shadow `ConnectivityManager`, run a login, and assert two things. The latest toast should equal `string_connect_net`, and the latest dialog should no longer be showing. That guards against the spinner coming back. It would also help to assert the username field's input type class in email mode. The QQ branch is harder to cover without stubbing the Tencent SDK.